Constructor null checks across the value classes go through several different project-local helpers, named ArgChecker.checkParameters, requireAll, checkAllNotNull, checkNotNull and NullChecks.checkParameters. Each takes variadic value/name pairs. Every class should validate required parameters the same, standard way, so the checks read consistently and are easy to trust.

Right now CancellingSubscriptionDialogViewModel's constructor calls ArgChecker.checkParameters with title, primaryButton and secondaryButton, each followed by its name. subtitle is left out, so it may be null. The same pattern appears in the other view models and entities under several different helper names. Because every helper takes pairs of value and name, it is hard to see at a glance which parameter is required. It is also unclear whether each helper behaves identically. I'll use Kotlin's Intrinsics.checkNotNullParameter, one call per parameter, and import kotlin.jvm.internal.Intrinsics. I'd rather not unify the local helpers into one, because that would keep the paired-vararg form that hides mismatches.

I must keep exactly the same set of checked parameters. Here subtitle stays unchecked, and the order stays title, primaryButton, secondaryButton. Classes that still call Intrinsics.b in equals need a look, and should move to areEqual. After that, the old helpers may be unused and should probably be checked for removal. A test should confirm that a null title, primaryButton or secondaryButton throws with the parameter's name in the message, and that a null subtitle is accepted.